When a member searches by a profile id that no member has, the back end refuses the search, but the app does not handle that refusal the way it handles an error. The screen should show the back end's own message, end the progress indicator and open no profile. The member then knows why nothing happened.

In SearchByIdViewModel, the mainThread block maps LOADING to Loading(true) and ERROR to Loading(false) followed by Error(result.message). An UNSUCCESSFUL result, which is what a refusal from the back end produces, matches neither branch. So the progress probably keeps spinning and no message appears. The fix is to let UNSUCCESSFUL share the ERROR branch rather than write a separate branch that repeats the same two state emissions. In that branch, the error text should come from result.errorModel?.message, because that is where the server's wording lives. If errorModel or its message is missing, the code falls back to result.message, so a plain transport error shows what it showed before. The Loading(false)-before-Error ordering stays as it is.

The test in MainActivityTest extends the existing search-by-id case. After the working lookup of ZA1003, it types ZA9999 and taps search. It waits for tv_search_id_message to show, then checks three things: the text is exactly "No profile has this id.", progress_search_id is GONE, and nextStartedActivity is null. That text depends on the back-end rule returning that message, which still needs a look.